The members-injector classes, including PdfDocumentPreviewMembersInjector, carry unclear names. They are annotated with dagger.internal.e and dagger.internal.s_2 and implement un.g_2. Readers cannot tell what these types mean, and the injectors look unlike standard Dagger code. The goal is for every injector to use the recognizable Dagger annotation names and the Dagger members-injector interface.

PdfDocumentPreviewMembersInjector currently imports dagger.internal.e and dagger.internal.s_2 and puts both on the class as annotations. The class implements un.g_2<PdfDocumentPreviewFragment>, and its static create factory also returns un.g_2. From the field setup and the create signature, g_2 plays the role of Dagger's MembersInjector. The two annotations probably match DaggerGenerated and QualifierMetadata. I'll switch the imports and annotations to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. Then I'll use dagger.MembersInjector in both the implements clause and the create return type, so the two stay consistent.

Here I use the fully qualified dagger.MembersInjector and don't add an import. Some sibling injectors import it instead, and either style compiles. The same rename is going through the other injectors: the appointment, entry, deep-link, verify-password and dev-only ones. Every remaining reference to un.g_2 and to the short annotation names still needs to be found. Anything that stores create()'s result as g_2 also needs a look. A compile of the injection graph, plus a test that create() returns a working MembersInjector for the fragment, would confirm nothing broke.